The Robolectric test class for R only spot-checks a few resources, such as a voice image's drawable, a label and a floating dialog window. Nothing checks that every generated drawable id loads and maps back to its own resource name. I want coverage that catches a mismatched or unloadable drawable id early.

Today RTest runs under RobolectricTestRunner and inflates a few things. It asserts that the voice ImageView has a drawable, that the label exists and that the dialog window is floating. That only touches the drawables those views happen to use. If a generated id in R.drawable points at the wrong entry, or at something the framework can't load, nothing catches it. I'd rather sweep the whole R.drawable class by reflection than list drawables by hand, since a hand list goes stale every time an asset is added.

For each public field I'll read the static int. I'll assert that context.getDrawable returns non-null, and that getResourceEntryName gives back exactly the field name. The name check pins the id-to-name mapping, not just that the drawable loads. getFields only returns public fields, which fits R's public static ints. I'm assuming that every field in R.drawable is an int; that probably holds, but it's worth confirming. I'll reuse the existing context field, and I need an import of java.lang.reflect.Field.